The home screen's view model no longer builds alongside the rest of the module. Its date and time imports point at an unclear `j$` package instead of the standard java.time. It also reads the advertisement deep-link base as a property, which is no longer exposed that way. It should compile again and behave as before.

KibleHomeViewModel imports Duration, LocalDate and LocalDateTime from `j$`.time. Shared model types such as PrayerTime now carry java.time.LocalDateTime, so any value passed between this class and those types would probably mismatch. I'll switch all three imports to java.time rather than keep the odd package and convert at the edges. Nothing else in the file should need to change for that.

In getHomeData the code reads AdvertisementManager.deepLinkBase directly. Across the module, shared accessors are being called as functions: PrayerTimeViewModel now calls getDeepLinkBase(), and other callers use getSelectedCity() and getDateHome(). I'll call getDeepLinkBase() here too. The flow stays the same: post Resource.loading, launch in viewModelScope, fetch with lat, lon and the base, then post the response. A test should check that sequence and that the deep-link base reaches repository.getHomeData.